The coupons screen in the user center has no dedicated result type for coupon activation. The handler that runs activation needs an entity that shares the common base entity's behaviour and records which handler produced it, so later code can trace a result back to its source.

The activity already imports Gson's TypeToken and works with CouponNewBean, and it reloads the list through loadCoupons(). There is no small activation-specific entity, though. CouponNewBean is the wrong base because an activation result carries no coupon data. The only extra state needed is a reference to the object that created it, which is typed as UserCenterCouponsActivity$3. That name is unclear to me, so I keep the field's type exactly as it is and call the field owner. The class extends BaseEntity so it fits wherever the common entity type is expected, and it calls the no-argument super().

I make it a static nested class so it holds no hidden reference to the activity, only the explicit final owner field. The UserCenterCouponsActivity$3 type and whatever builds this entity live elsewhere and probably still need a look. A test should confirm that the constructor stores the given owner unchanged and that the instance is a BaseEntity.